The enquiry request in the WellaVik screen always sends an empty amount, even when a charge amount is known. That amount should go out with the enquiry whenever one is available, and it must not carry over from an earlier lookup when a new phone number is submitted.

Right now sendEnquiry calls apiService.inquire with an empty string in the second argument, which is presumably the amount slot, so the server never sees a charge value. The class probably already has a chargeValue field, likely set from an earlier response or from user input somewhere else. I want the enquiry to send chargeValue when it is set and fall back to the empty string when it is null, so the request keeps its current shape for the first call.

The risk is stale state. If chargeValue survives from a previous number, the next enquiry would quietly send the wrong amount. So in the click handler, after the phone number passes validation, I reset chargeValue to null before the new DialogHelper is created and the request goes out. A test should check two things. The first enquiry for a new number sends "". A later enquiry with chargeValue set sends that value.